The menu that lists a window's panes as check items, and shows or hides each pane, is titled "Window". That is misleading, because it controls what the window shows rather than which window is active. It should be titled "View", where users expect pane visibility toggles.

`install` in `MenuBarFactory` takes the shell's menu bar, or creates and sets one if the shell has none. It appends an `SWT.CASCADE` item labelled `Localizer.translate("Window")` with a drop-down menu, and fills that menu on `SWT.Show` with one check item per pane of the `LayoutSpec`. The fix is to label that cascade "View" and correct the class and method Javadoc that still call it the Window menu. Renaming the method or moving the pane items into another menu would widen the change for no gain, since only the title is wrong.

The label goes through `Localizer.translate`, so the translation catalogs probably need a "View" entry. Otherwise non-English users see the raw key. That needs a look. "Window" is still used elsewhere for window commands, so I leave those untouched. If a window's menu definition already has its own View menu, the bar would get two, which is worth checking. A test should install onto a shell and assert that the added cascade reads the translated "View" and still toggles each pane.